The live service's TRTC signature request is still unwrapped through the old ApiFunction and RxHelper path, which no longer fits how server results now come back. The signature should be unwrapped the same way as other requests so that live login keeps working and server errors surface properly.

Right now the delegate adds the common HTTP params, calls api.getSignature, and passes the request through RxHelper.applyFunction with an ApiFunction and then RxHelper.wrap. It then maps with ChatRoomRepository::unwrapData and flatMapCompletable into a Completable.create that uses the signature. The network layer is moving to Maybe of Result, and ResultTransformer is now the shared way to unwrap a result: a failed code or missing data fails with an ApiException. So I compose ResultTransformer typed to TRTCUserSig onto the request and call toObservable, which keeps the downstream map and flatMapCompletable as they are. That lets me drop the ApiFunction and RxHelper imports here.

Several things need checking. RxHelper.wrap may have set schedulers, so I need to confirm the caller still subscribes off the main thread. ChatRoomRepository::unwrapData now receives the unwrapped data rather than a Result, so its signature needs a look. An empty Maybe would complete without emitting, so login would silently not happen. A test should pin down three cases: a successful result reaches the Completable with its signature, a failed code errors with an ApiException, and missing data also errors.